The fragments that adapt to the app's display mode (StockNote, BestFiveFrame, OddLotBestFiveFrame, RTDiagram and others) compare `CommonInfo.showMode` against bare integers 0, 1, 2 and 3. A reader cannot tell what "mode 2" or "mode 3" means without hunting down where the value is set, and a mistyped number compiles silently. Every one of these checks should name the mode it means: the old classic layout, single window, double window or multiple window. Behaviour must stay exactly as it is now; only the readability of the mode checks should change.

Across the fragments, `CommonInfo.showMode` drives layout and messaging. In StockNote, mode 3 with a composite "Medium" config sends the FunctionCode to the parent on request code 1. A double tap in mode 3 sends request 100 (simple) or 101 to the parent. A double tap in mode 2 notifies observers of a window change. Mode 0 gives the back button a transparent background. BestFiveFrame, OddLotBestFiveFrame and RTDiagram branch on the same values. The meaning of each number is only hinted at in scattered comments, such as "showMode 0: classic layout".

I'll give the four values names in `CommonInfo`: `SHOW_MODE_OLD_VERSION`, `SHOW_MODE_SINGLE_WINDOW`, `SHOW_MODE_DOUBLE_WINDOW` and `SHOW_MODE_MULTIPLE_WINDOW`. Then I'll replace each literal comparison with the matching constant. I prefer plain `int` constants to an enum. `showMode` is an int field that is read everywhere and probably set from stored settings. Switching its type would touch every writer and any persistence code, for no behavioural gain. The constants must keep the values 0, 1, 2 and 3, or every branch silently changes meaning. The mapping comes from the existing branches: 0 is the classic layout, 1 the single window, 2 the double window and 3 the multiple window.

The replacement has to be mechanical and complete, including `!=` checks such as the one in OddLotBestFiveFrame. Some conditions come in pairs. The observer registration in BestFiveFrame's create path and its removal in `onDestroyView` must use the same constant, or observers leak. The same holds for the mode 0 and non-classic branches around `viewInOutBar`. Other files still using bare numbers need a search for `showMode ==` and `showMode !=`. The explanatory comments that mention "showMode 3" can stay, since they stay accurate. A test should pin each constant to its number and check that a few representative branches behave the same under each mode, for example StockNote's double-tap request codes.